The static helpers in JSMethodToImplement (isSetAccessor, isGetAccessor, and MethodKey.create) accept only JSElement. Callers that hold a named JavaScript PSI element of the more general base type cannot use them. The helpers should accept those elements too, so method keys and accessor checks work uniformly.

Today isSetAccessor and isGetAccessor take a JSElement, check whether it is a JSFunctionItem, and then ask isSetProperty or isGetProperty. MethodKey.create takes a JSElement and builds a key from getName() plus the two accessor flags. None of these helpers needs anything beyond a name and the instanceof check on JSFunctionItem. Tying them to JSElement forces callers holding a JSPsiElementBase to cast or to skip them. I plan to widen the parameter type to JSPsiElementBase, which probably provides getName() and is probably a supertype of JSFunctionItem, so the cast stays meaningful.

Widening is better than adding overloads because overloads could become ambiguous for arguments that are both types. It is also better than casting at each call site. I still need to check that JSPsiElementBase really declares getName(), and that the JSMethodToImplement constructor, which passes member into MethodKey.create, compiles with its own parameter type. Other files that call these helpers, or that now want to pass JSPsiElementBase, need updating. A test should confirm that getter, setter and plain-method keys stay the same.